The ad callback classes check for null parameters through an unclear helper, sa1.f, and other callbacks use differently named helpers for the same check. We want one standard, readable null-parameter check everywhere, so the callbacks are consistent and easier to maintain.

Right now AdmobInterstitialCallback.onAdFailedToShowFullScreenContent guards its AdError argument with sa1.f(adError, "p0"), imported from app.core. The name says nothing about what it does. Other callbacks in the package do the same job through NullChecks.checkParameter or Preconditions.checkNotNullParameter, and the pair type for logAdAction also comes under several names: ew1, AnalyticsEvent. So there are several spellings of what is probably one Kotlin runtime behaviour.

I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly. It is the standard name, and the stdlib is probably already on the classpath. Keeping one of the app.core wrappers would still leave a second name for the same thing. The "p0" label and the rest of the method stay as they are. The sibling callbacks need the same swap, including kotlin.Pair in place of the custom pair types. After that I should check that nothing else still imports sa1 or the other helpers. A test should confirm a null argument still throws and that non-null failures still reset setAdsShowing(false) and call trackLoadSuccess.